The re-creation screen's observer does not behave correctly. Its error messages (a 400 response from the server, a failed export, a video that is too long) go through a helper call that no longer matches the toast helper the rest of the app uses. After a successful request, it tries to wire cancel and confirm handlers onto a result popup that probably has not been created yet. Users should see these messages as toasts, and a working result dialog should appear whose cancel and confirm buttons run the right actions.

Right now `ReCreationObserver` shows its messages with `ActionCallback.show(context, msg, false)` in three places: the 400 branch, the "failture" export branch, and the too-long-duration branch. The other callers I'm touching, such as `DemoDescCallback` and `EraseUploadCallback`, use `ActionCallback.toast` with the same three arguments. I'll switch these three calls to `toast` as well, so the project uses one name for this helper. The arguments stay the same, and so does the surrounding logic: the code 2 success path, the -55 score-not-enough dialog, and deleting `generatedVideoPath` when the video is too long.

The real bug is in case 1. On "success" the code calls `setOnCancelListener` and `setOnConfirmListener` on `activity.resultPopup`. Nothing here creates that popup, so it is probably null at that point or left over from an earlier run. I'll build the popup right there with `new XPopup.Builder(activity).asConfirm(...)` and assign it to `activity.resultPopup`. The confirm listener is `ItemClickListener2(activity, 2)` and the cancel listener is `ItemClickListener2(activity, 1)`, which keeps the same action mapping as before. The cancel button stays visible and the default layout is used. Setting listeners on an existing field would need a separate creation site somewhere else, and this observer is where the success becomes known. The title, content and button texts are empty strings. Whether the activity fills them in later or the dialog's look comes from elsewhere still needs a look. The popup is only built here, so where `show()` is called also needs checking.

A test should pin down a few things. After a "success" value, `resultPopup` is not null, confirm runs action 2, and cancel runs action 1. A 400 result toasts the server message. A "failture" path toasts. A video longer than `maxDurationSeconds` toasts the duration tip and removes the generated file.